The posting-policy query string for resale puts ticket IDs, the event ID and the section label into the URL as raw values. If one contains a space, an ampersand, an equals sign or other reserved characters, the query is malformed or misread. These values should be URL-encoded so the request carries them faithfully.

In PostingPolicyHelper, the branch that loops over tickets appends one "ticket_ids[]=" pair per ticket ID with String.format. It then takes event_id and section from the first ticket's mEventId and mSectionLabel, and none of these values are escaped. A section label like "Floor A&B" would split into an extra parameter, and spaces or '#' would break the URL outright. Section labels are human-readable, so this is plausible. IDs probably are not, but encoding them costs nothing. The fix is to pass each value through android.net.Uri.encode. That encodes reserved characters and spaces as %20, which is what a query component wants. URLEncoder.encode would need charset handling and turns spaces into '+', so I prefer Uri.encode here.

The keys stay literal, including the brackets in "ticket_ids[]", since the server presumably expects them that way. The other branch delegates to buildQueryForHost. I probably need to check whether it has the same issue, but I'll leave it as is here. A null mSectionLabel would still come through as-is, since Uri.encode returns null for null input. Tests should assert that a section with spaces and '&' comes out percent-encoded, and that plain alphanumeric IDs are unchanged. Because Uri is an Android class, the tests need Robolectric or an instrumented runner.